ListCallbacks still points at the old permission callback, which is no longer what the app uses. It should follow the shared common permission callback so permission results reach code built on it, and subclasses can keep overriding only the hooks they care about.

Right now ListCallbacks extends PermissionCallback from app.permission as an open class, calling its constructor. It overrides onPermissionsResult and onPermissionsChecked with empty bodies, so subclasses override only what they need. The shared PermissionCallback in com.app.common.permission is what callers now expect. It is probably an interface, since ListCallbacks will implement it without calling a constructor. Its hooks are named onDenied and onGranted. So I switch the import, drop the constructor call, and rename the two overrides. The parameter lists stay as they are: an Int plus two string lists for the denied hook, and an Int, a list and a Boolean for the granted hook. The bodies stay empty.

I keep ListCallbacks as an open no-op adapter rather than making each caller implement the interface directly. That keeps the "override only what you need" contract. Subclasses that override the old names will stop compiling, so they need renaming and a look. The same goes for any other use of the old app.permission class. A test should check that a bare ListCallbacks accepts both onGranted and onDenied without doing anything. It should also check that a subclass overriding only one hook still compiles and receives its calls.